In the wallpaper thumbnail list, a default entry can show the wrong picture and a stale selection mark. When a holder is recycled, it keeps whatever its previous item displayed. Default entries should always appear blank and unselected, so the list never misleads users about what is chosen.

In onBindViewHolder, the branch where an item's type is -1 only logs. It touches neither thumbnailView nor selectMark. RecyclerView reuses holders, so a holder that last showed a built-in resource image, possibly marked selected, keeps that drawable and that selected state when it is rebound to a default item. The comment above the branch says as much. The other branches presumably set both the image and the mark for their own items, so the default branch is the only one that leaves old state behind.

The fix is to reset both things explicitly in that branch: call setSelected(false) on selectMark and setImageDrawable(null) on thumbnailView. Resetting in onViewRecycled would also work. Keeping the reset in the branch matches how the other types set their state, though, and it keeps the fix local. I also update the comment to say what the branch now does. Whether a default entry should ever show as selected, for example when getDefaultEntry is current, still needs a look. A test should bind a holder to a selected image item, rebind it to a default item, and check that the drawable is null and the mark is unselected.